The ad metadata listener stub cannot receive calls from the ads service over a binder. It has no interface descriptor and ignores incoming transactions, so metadata-change notifications sent from another process never reach `onAdMetadataChanged`. It should accept these calls the way the other client stubs do.

Right now `AdMetadataListenerStub` passes null to the `Jc` base constructor and does not override `Y5`, which is probably where `Jc` dispatches incoming transactions. So it carries no descriptor for `IOnAdMetadataChangedListener`, and any transaction it receives goes nowhere. A caller in another process that sends code 1 never triggers `onAdMetadataChanged`. The `asInterface` side already falls back to `AdMetadataChangedProxy` for non-local binders, so only the receiving half is missing. I'll follow the pattern of `VideoLifecycleCallbacksStub`: pass the full descriptor string to `super`, override `Y5`, handle code 1 by calling `onAdMetadataChanged()` and writing no exception, and return false for any other code. The call carries no arguments, so nothing needs to be read from the parcel.

It is worth checking that the proxy sends code 1 with the same interface token. A round-trip test through a binder with no local interface should show the listener firing once and reply.readException() passing cleanly. It should also show that an unknown code makes transact return false.